On the new-house and resold-apartment details pages, the banner's page counter does not show the right value when the page first opens. It only becomes correct after the user swipes. It should read "1/N" as soon as the photos load, so users know how many photos there are before they swipe.

The banner tests check the indicator only after pager.setCurrentItem(1), which gives "2/3" for house 101 and "2/2" for resold 201. That means the counter text is probably set only from a page-change callback. Before any swipe, tv_number_indicator probably holds its layout default or stale text. So the counter is right after a swipe but wrong on first display. I need to find where each activity binds its banner images. Once the image list is known, the indicator should be initialised to "1/" plus the image count.

Two other approaches come to mind: calling the page-change listener by hand, or seeding the text in the layout. I prefer setting the text where the data binds, because only there is the total known. Edge cases: a single image should give "1/1". An empty list probably should hide the indicator or leave it blank rather than show "1/0". That needs a look in both activities. The tests should assert "1/3" and "1/2" right after loading, before any setCurrentItem call.